The unlocking log list is written both from the Bluetooth callback thread and from the worker thread, with no guard. The same list is handed straight to the result handler. A read reply that arrives after the result has been delivered can still reach a stage. Logs should stay consistent, the handler should get a stable copy, and no reply should be handled after the result.

Right now `logs` is a plain `LinkedList`. `log()` appends to it from the GATT callbacks and from the worker thread. `resultHandler.handle(result, logs)` passes that live list in two places: the final block that falls back to "ERR", and the read branch that stores `responseData` as `result`. The handler may read or keep the list while later `log()` calls keep appending, for example during the disconnect that follows. That concurrent access on an unsynchronized list is the bug. Wrapping the list in `Collections.synchronizedList` makes each add safe. Copying it into a new `ArrayList` at hand-off gives the handler a snapshot that will not change under it. I prefer this over locking inside the handler, because the handler lives elsewhere. The copy constructor reads the list through its toArray, which a synchronized wrapper does guard with the list's lock on its own, so a `log()` call cannot run in the middle of the copy.

In the read branch the result is delivered, then `gatt.disconnect()` is called. `currentActor` still points at the stage, so a late read could run a stage again after the result. Clearing `currentActor` when the result is set stops that. I should check that every place that dispatches to `currentActor` handles null. A test should pin down that the handler gets a list that no longer changes afterwards, and that a read arriving after the result reaches no stage.